AutoWalker2 no longer lines up with the game screen's current API. Two of its calls into MainCanvas.gameScreen use method names the screen no longer exposes, so the auto-walker breaks, both where it uses a level-change action and where it tries a step. Both should work again.

AutoWalker2 makes two calls on MainCanvas.gameScreen. When i is 0 it calls performAction(19), then polls LevelMap.currentLevel every 100 ms, for up to 50 tries, waiting for the level to change. When flag2 is set it calls onStateChanged(oldX + dx, oldY + dy, oldDir) and returns early if that yields true. The game screen's methods have been renamed: the numbered action now goes through applySkill, which ItemUser also calls with an item id, and the move attempt is now tryMoveTo. Both calls in this class have to follow.

I will only switch the method names. The arguments, the wait loop and the early-return logic stay as they are, so behaviour should not change, assuming applySkill(19) does what performAction(19) did. Other callers of the screen, such as ItemUser, MenuTask and PacketSender, are being renamed alongside. A sensible check is that the project builds and that an auto-walk still triggers the level change and still stops when tryMoveTo reports success.